The CMReadBookMatchRequest builder does not compile against the message classes the project actually has. It refers to the request message as a type nested inside MbookCmreadProtobuf, but the message exists as its own top-level class, MbookCmreadProtobuf$CMReadBookMatchRequest. The builder should name that class wherever it uses the message type, create the message the way the message expects, and expose its parse-time build the way the message's parsing code calls it. It should match the sibling builders being fixed alongside it, so the request message can again be built, parsed and merged.

Right now CMReadBookMatchRequestBuilder names MbookCmreadProtobuf.CMReadBookMatchRequest everywhere it touches the message: the generic parameter of GeneratedMessageLite.Builder, getDefaultInstanceForType, build, buildPartial, buildParsed and mergeFrom. The message class the rest of the code uses is the top-level MbookCmreadProtobuf$CMReadBookMatchRequest, so none of those references resolve. The sibling builders, BookUpdateBuilder, CMReadBookMatchResultBuilder and DownloadOrderBuilder, are being moved to the same `$` names at the same time. The name looks unusual, but it is the actual class name, and I refer to it directly.

Two things need more than a rename. First, buildPartial calls the message constructor with the builder alone. CMReadBookMatchResultBuilder and DownloadOrderBuilder construct their messages as new X(this, (byte) 0), so I expect the request message's constructor to take the same extra byte argument. BookUpdateBuilder still passes only the builder. I still need to check the request class's constructor before I settle on the two-argument form. Second, buildParsed is an instance method today. DownloadOrderBuilder and CMReadBookMatchResultBuilder use a static buildParsed that takes the builder as an argument; CMReadBookMatchResultBuilder's calls builder.buildPartial(), and DownloadOrderBuilder's calls builder.buildMessage(). The message's parse methods probably call it that way, so I make the request builder's version static with the same shape. I keep it package-private as it is now. The check stays the same: a result that is not initialized becomes newUninitializedMessageException(result).asInvalidProtocolBufferException(). That helper works from a static context.

I could instead import the message type under a short name, as DownloadOrderBuilder used to. That would hide the real class name behind an import and make this file differ from its siblings. Spelling out MbookCmreadProtobuf$CMReadBookMatchRequest keeps all the builders consistent.

Some behaviour must stay exactly as it is. The bit handling in buildPartial must not change: bits 0 and 1 are has-bits for bookName and author, and bit 2 marks chapterName as owned, because a repeated field has no has-bit. mergeFrom's identity check against getDefaultInstance() has to compare against the renamed class's default instance, otherwise merging the default would not be a no-op. The null check on bookName during merge also stays. Beyond this file, I need to look at the parse and newBuilder methods inside the request message to confirm they call the static buildParsed and this builder type. The OrBuilder interface also probably needs the same rename.

A test should build a request with bookName, author and several chapterName entries, then check that build returns an instance of the `$`-named class with the has-flags set correctly. It should parse a serialized request back and compare fields. It should confirm that parsing an uninitialized message raises InvalidProtocolBufferException while build raises the unchecked exception. Finally, it should check that mergeFrom with the default instance leaves the builder unchanged.